The screen walk test taps the navigation (up/back) button twice and then keeps going. It never confirms where that tap landed. If navigation goes to the wrong screen, the test may still pass or fail later with a confusing error. It should check that each tap reaches the intended destination.

In ScreenWalkTest, the walk calls touch(activity.navigationButton()) at two points and then goes straight on to the next interaction. The first is followed by opening the toolbar overflow and choosing settings. The second comes after deleting a managed domain, and is followed by tapping the passcode text. Nothing asserts the current destination after either tap. If the up navigation breaks, the test only fails later, on a missing view, or it passes by accident because the next view happens to exist somewhere.

I'll add an assertEquals on activity.destination right after each navigation tap. After the first I expect R.id.homeFragment. After the one that leaves managedDomainsFragment I expect R.id.configureSpinFragment. Elsewhere the test uses waitFor for destination changes. Here I'm using a direct assert, on the assumption that touch settles navigation synchronously under Robolectric. If that proves flaky, waitFor would be the fallback. No production code needs to change.